The composable lambda class that switches over many screen fragments no longer builds against the current UI and forecast APIs. It still refers to the old forecast data type, the old context-menu data type, the old semantics placeholder lambda and the old measure-policy type, and a few call sites use helpers whose signatures no longer fit. Every fragment it renders needs to build and behave as before: the two-per-row tile grid, the forecast summary, the 88-unit card, the context menu, the account row and the mapping rows. The test tags "test-result", "account-email" and "account-verified" must stay stable.

This class is one large switch inside `invoke`, and each case renders a different fragment. Most of the cases still compile. A handful are stale against types that have since moved or been renamed. Cases 9 and 10 cast `this.value` to `ForecastData`, but the forecast UI now works with `ForecastPlan` from the plan package, which is what `SolarForecastUiKt.ForecastSummary` expects. I'll change both casts and the import, and leave the local names alone so the rest of each case reads the same.

The context-menu cases cast to `ContextMenuData`. The renderer now takes the type in `f0.c_2`, and what that name stands for is unclear. Case 16 casts the remembered state's value to it, and case 17 casts `this.extra` to it. Once both are switched, the `menudata.ContextMenuData` import is unused and can go. The same goes for `PlaceholderLambda`: the clickable row and the border case both build `new q2.j_2(0)` now, so the `semantics.PlaceholderLambda` import goes too. For the test tags I'll import `j2.i0_2` and call `i0_2.u` directly rather than keep the fully qualified form. The tag strings themselves stay as they are, because tests look them up.

There are several signature mismatches. `CollectionsKt.chunked` returns a `List`, not an `ArrayList`, so the local should be declared as `List`. The loop only uses `size()` and indexed access, so nothing else changes. In the tile grid and in the mapping-report rows, `ColumnLayout.measurePolicy` is called with `Alignment.verticalStart`. Those calls return the row policy type, `g2.n0_2`, not `ColumnMeasurePolicy`, so those two locals get that type. The vertical card in case 14 keeps `ColumnMeasurePolicy` because it really is a column policy. `FlowDiagramKt.LastKnownLabel` wants a `t0.h2_2` state, so I'll cast `valueState2` at the call site instead of changing the lambda's captured field. The `used` map's `entrySet()` comes back raw, so I'll cast it to a set of `Map.Entry` to keep the for-each typed. The key and value are still read as strings, and rows are still emitted in the map's own iteration order.

Two changes touch layout helpers rather than types. Each tile in a row was given `SizeModifiers.weightedModifier` on a filled `WeightModifier(1.0f, true)`. The helper that fits is `fillMaxWidth` applied to that weight modifier, so each tile takes an equal filled share of the row and stretches across it. The row keeps its intrinsic height, so both tiles in a row still take the height of the taller one. The 88-unit card used `SizeModifiers.height(..., 88, 0.0f, 2)`. The argument shape matches `heightIn`, where 88 is probably the minimum. That would let the card grow if the score, text and retry button need more room, rather than clipping them. The existing comment says "88 units high", so I'll check it still reads right once the card can grow.

I'm not widening any of these types or adding adapters. The other screen files in this batch are being moved onto the same names: `HelioColors`, `runtime.ComposerEmpty`, the `q2` and `j2` helpers. So aligning this file with them keeps everything consistent. I'll avoid touching the flags or group keys, because the remembered values and group structure depend on them staying put.

For verification, the build has to succeed first. After that, a UI test should check that two tiles in one row have the same height and split the width equally. It should also find the nodes tagged "test-result", "account-email" and "account-verified". It should check that the accuracy card is at least 88 units tall and that the mapping rows follow the map's order.